The class that FontLoader.load returns for each face of a font file is called FontResource2. The name says nothing about what the object is, and readers of FontLoader and FontManager keep having to look it up. It should get a name that says it is one face of a font file.

FontLoader.load reads a font stream and returns one object per face. Each object carries the family, the full name (falling back to the family when name 4 is missing), the source stream, and an embedded flag. The embedded flag is true when the source is not a NamedFont. FontManager then keys these objects by style in cmapEncoding, and it walks the fonts map in findAnyFont, in the text-fallback loop and in loadFamily. The class works as it is; the problem is only its name, FontResource2, which looks like a second version of something and does not describe a face.

I'll rename the class and its constructor to FontFileFace and move the file to match. Every use then has to follow: the return type and array of load, and the casts, iterators and loop variables in FontManager. I'll keep the fontResource2 local variable names so the change stays a pure type rename. There is no change in behavior, so a compile and the existing font-loading tests should be enough. I still need to search the project for any other references to FontResource2.